The like and repeat buttons in the expanded music player build their tap handlers from a class named SeekAction. Neither button seeks. It gives tap feedback and then runs the button's action, so the name misleads readers. The class should carry a name that says what it really does.

In MusicExpanded, the favourite button and the repeat-mode button each wrap their tappable onClick in a remembered SeekAction, with kind 0 and kind 1. SeekAction's own doc comment calls it the tap handler of the like and repeat buttons. Its invoke calls performTapFeedback and then the wrapped ButtonAction. Nothing in it touches playback position, so "Seek" is simply a wrong name. I am renaming the class to ToggleButtonAction because both callers are toggle-style buttons. I am only renaming the class and keeping its behaviour, and the two call sites change with it.

The constructor stays the same: a context, a ButtonAction and a kind. The remember keys stay the same too, so recomposition behaviour does not change. I still need to search the project for any other SeekAction references so none are left behind. A test, if any, should only check that tapping like and repeat still triggers feedback and the matching action. No logic changes here, so I expect no behaviour difference.